The team-find screen queues its background work and decorates its contact list through calls with unclear one-letter names: `a(...)` on the RecyclerView and `b(...)` on an object fetched with `getEventBus()`. That object is used as the app's job queue, not an event bus, so the code misleads readers and is hard to check. I want the screen to say plainly what it does: add the divider to the list and queue contact sync, Google profile lookup, contact search and team resync as background jobs. Behaviour must stay the same, and the screen must match the other screens being cleaned up in the same way.

Right now the screen sets up its list with `recyclerView.a(new DividerDecoration(this))`. Every network action goes through `ObdarixApp.getInstance().getEventBus().b(...)`: the `ContactsSyncTask`, the `GoogleProfileLoader`, both `FindContactsRequest` variants (Google token, or Facebook token with null in the Google slot) and the `FollowingSyncTask` after a team change. Elsewhere the login code assigns the result of `getEventBus()` to a `com.path.android.jobqueue.JobManager` and calls `addJobInBackground` on it. So "event bus" is a misnomer, and `b` is probably that same enqueue call under a name nobody can read.

I don't want a new helper or wrapper, even though the repeated `ObdarixApp.getInstance()...` chain suggests one. Other screens already call `getJobManager()` and are moving to `getJobManager().addJobInBackground(...)` in the same sweep. Using that exact form here keeps the code consistent and easy to search. The list decoration becomes `addItemDecoration`, the standard RecyclerView call, with the same `DividerDecoration` instance.

Behaviour must not drift. The `requestInFlight` gating stays as it is. The Google lookup still runs only when the network is available and no request is in flight. The contact sync is still deliberately not gated, so it can run while a Google or Facebook lookup is pending. The failure paths, `showNoNetwork`, `handleFacebookError`, resetting `requestInFlight` when the profile is null, and `showError(R.string.error_no_update)`, are not touched. Other callers of `getEventBus()` across the app are changing the same way. I still need to check whether any remain and whether the accessor on `ObdarixApp` is renamed or dropped, because a leftover call would probably stop compiling.

A test should check that each trigger puts exactly one job of the expected type on the job manager. It should cover a contact sync with network on, a Google lookup only when nothing is in flight, a `FindContactsRequest` with the token in the right slot for each provider, and a `FollowingSyncTask` after a successful team update. It should also check that the recycler ends up with one divider decoration.